When the Open action handler is built without a dashboard editor, using the no-argument or user-name constructor, choosing a diagram in the open dialog fails instead of opening it. Only the edit-bar path, which passes the editor in, works today. The toolbar Open action should open the chosen document in the editor showing the current diagram, whichever constructor was used.

Today only the constructor that takes a DashboardEditor sets dashboardEditor. The other constructors leave it null. perform shows the open dialog, returns if the answer isn't OK_OPTION (checked as cnt != 0), and then opens the first document whose label and version match, ignoring case. That match goes through pnidChossenForEdit, which calls dashboardEditor.openDashboardDiagram, so it fails on the null field. perform already receives the diagrammer, and in this editor that is an IlvDashboardDiagram whose getContext() returns the DashboardEditor. So when the field is null I take the editor from there. I do it right after the OK check, so a cancelled dialog touches nothing. I don't override an editor that was passed in, and I don't change the constructors, because at construction time they have no diagram to ask. The cast assumes the diagrammer is a dashboard diagram. That is probably always true here, but the callers still need a look.

The same handler code exists in other places, so each copy gets the same fallback. The javadoc that warns about the throw needs updating too. A test should build the handler by reflection with no editor, run perform on the current dashboard diagram, answer the combo-box dialog with an existing name and version, and assert that the current diagram's name becomes "Open view (1)".